SwitchBaseBinding is an abstract data-binding base class, and it has no way to create itself from a LayoutInflater. Callers have to go through DataBindingUtil or a concrete binding to get an instance. The class should be inflatable directly, both with and without a parent, like a generated binding.

SwitchBaseBinding today has a constructor and the abstract setState(int). Nothing ties it to a layout, so code that wants one has to know which concrete binding or layout id to use. Its sibling bases in app.databinding3 (WeekCalendarBaseBinding, BookingDetailBaseBinding and the rest) are getting the same pair of static inflate methods. Each delegates to ViewDataBinding.inflateInternal with that class's layout and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.item_booking_detail_favorites.

I'll match that pattern rather than invent something different here. The single-argument overload calls the three-argument one with a null root and attachToRoot false. The return type stays the abstract base, so the common mapper still decides which concrete binding is built. That mapper probably needs to map item_booking_detail_favorites to a SwitchBaseBinding subclass; if it doesn't, the cast fails, so it still needs a look. A test should inflate with and without a parent and check that the result is non-null, the root view is a child of the parent only when attachToRoot is true, and setState works on the returned instance.